The subscription screen's callbacks and listeners still use meaningless parameter and local names such as obj, i, j, l and dialoginterface. Readers then have to work out what each value means. Rename them after their roles so the code reads plainly, with no change in behaviour.

In SubscribeMainActivity, each onSuccess2 override takes its argument as obj, and two of them cast it to SubscribeInfoModel. The nearby listeners use the same generic names: onClick(dialoginterface, i), onItemClick(adapterview, view, i, l) with a derived j, and create(swipemenu) with swipemenuitem. In onLoadMore, an alias subscribemainactivity points at activity, and i holds the offset. None of these names says what the value is. I'm naming them for their role: result, dialog and which, parent, position and id, index for the header-adjusted position, offset, menu and item. I'm also dropping the redundant alias in onLoadMore and using activity directly, since it adds nothing.

This is purely local renaming. Every rename stays inside a single method, and overrides keep their signatures apart from parameter names. Callers are unaffected. The logic has to stay exactly as it is, including the null and bounds checks on index and the offset being 0 for a null list. Existing behaviour tests should pass unchanged, and no new test is needed.